The Compose layout code in MainActivity and several other screens reads alignments and node setters from a shared LayoutConstants holder, using rowAlignment, start, topStart, centerVertically, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. These entries only restate values that the Compose framework already provides, and some of their names hide what they are. For example, setLocalMap actually sets the resolved composition locals. Readers have to open the holder to learn what a row's alignment is or which node property gets set. The layout code should reference the framework values directly, so that each call site says plainly what it uses.

In MainActivity's menu row, the vertical alignment comes from LayoutConstants.rowAlignment. That alignment goes into RowPolicies.measurePolicy with Arrangement.INSTANCE.getStart(). When the node is emitted, NodeUpdater.set receives LayoutConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The other screens follow the same pattern: StatusBanners, TorrentScreenContent and ComposeContentLambda. They also pull start and topStart for columns and boxes. The sibling files show what the constants mean. rowAlignment and centerVertically both correspond to Alignment.Companion.getCenterVertically(), and start and topStart correspond to getStart() and getTopStart(). The four setters correspond to ComposeUiNode.Companion's getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The name setLocalMap is the misleading one, because it hides that it sets the resolved composition locals.

I'm replacing each use with the direct framework call at the call site rather than renaming fields inside the holder. A renamed holder would still add a hop that says nothing the framework doesn't already say. In MainActivity this also lets the LayoutConstants import go. The sibling files gain an import of androidx.compose.ui.node.ComposeUiNode. MainActivity's new calls need that same import, so I have to confirm it is present there. I also have to check every remaining LayoutConstants reference across the project. Each one gets converted the same way, and the class can only go once nothing reads it.

Nothing about behaviour should shift. The menu row keeps its 60dp minimum height, its 12dp rounded outline and its measure policy. The order of node updates stays the same: the measure policy, then the locals, then the key hash, then NodeUpdater.update, then the modifier. To pin this down, I'd have a test render the menu row and a status banner. It should assert that the row's children are still vertically centred, and that columns and boxes still align to the start and the top-start.